The live-tracking uploader sends broken data to the server. The JSON body it builds writes the trip status as a bare word, PUBLIC, and writes the uuid without quotes. Any strict JSON parser rejects the document, so live position updates are probably never stored.

Separately, the HTTP code in this class and its neighbours uses single-letter types and methods (b.a.a.*, a(), b()). Nobody can tell what it does or check it against the library it relies on.

Live uploads should send valid JSON that the server accepts, and the HTTP handling should be readable and maintainable.

Right now `TripLiveUploaderThread` builds a POST by hand. It creates a params object and sets two 60000 ms values on it through `c.b` and `c.a`. It builds a client `l`, adds a request hook and a response hook, and fills the request `h` with headers via `a(...)`: login, password, facebookId, phone, version and serialNumber. It then sets a UTF-8 string entity and executes with a handler `b.a.a.i.b.g`, catching three exception kinds, and finally calls `httpclient.a().b()`. Judging by how these are used, they are the Apache HttpClient pieces. Those are params with connection and socket timeouts, a default client, request and response interceptors, HttpPost, StringEntity, BasicResponseHandler, and shutting down the connection manager. The single-letter names hide all of that, and the neighbouring classes (`ServerClient`, the interceptors, the gzip entity wrapper) use the same naming.

The functional bug is in the body. `builder.append("\"status\":PUBLIC,")` emits an unquoted identifier, and `"\"uuid\":"+uuid+","` emits the uuid raw. A UUID contains hyphens and letters, so it is not a valid JSON number either. The server-side parser most likely throws on the document, which would explain why live data never arrives. The fix is to quote both values: status becomes the string "PUBLIC" and uuid becomes a quoted string. I keep the other fields as they are. They are numeric getters from `statsBuilder` appended unquoted, which is correct for numbers. `hiddenRange` stays 0.

For the HTTP layer I move to the named `org.apache.http` API rather than renaming things locally or wrapping the existing calls. The meaning of each call has to become visible: `setConnectionTimeout` and `setSoTimeout` instead of `c.b` and `c.a`, `containsHeader` and `addHeader` instead of overloaded `a`, and `getEntity`/`setEntity`, `getElements` and `getName` instead of `b`, `e` and `a`. Both timeouts stay at 60000 ms. The header names and values stay the same, and so does the gzip logic: add Accept-Encoding gzip only when absent, and wrap the entity when the content encoding lists gzip. The wrapper here is probably the project's own `GzipDecompressingEntity` in the webservice model package. That wrapper itself needs to extend `HttpEntityWrapper` and take an `HttpEntity`. I keep the inline interceptors instead of switching to the standalone `AcceptEncodingInterceptor` and `GzipResponseInterceptor` classes, so this class's behaviour does not shift while I'm only re-expressing it.

Exception handling needs care. `HttpResponseException` is a subclass of `ClientProtocolException`, so it must stay caught first. A non-2xx status from `BasicResponseHandler` is silently ignored and leaves `the_string_response` empty, while other protocol and I/O errors are printed. `getConnectionManager().shutdown()` still runs after the try block on every path.

Other files move the same way. `ServerClient` switches to `HttpGet`/`HttpPost`, `DefaultHttpClient`, the multipart builder and `BasicResponseHandler`. The two interceptor classes implement the named interfaces, and `GzipDecompressingEntity` extends `HttpEntityWrapper`. The project also needs to actually depend on the Apache HttpClient and httpmime artifacts with these package names. I still need to check the build configuration and any other callers of the old types so nothing keeps referencing them.

A test should capture the body the uploader sends and parse it with a strict JSON parser. It should assert that `status` is the string "PUBLIC" and `uuid` equals the thread's uuid as a string, and that `points` is a well-formed array for zero, one and several locations, including the separators between points. A second check should run the request against a local stub. It should confirm the Content-type, login and serialNumber headers arrive and that a gzip-encoded reply is decompressed into the logged response string. It should also confirm that an error status yields an empty result rather than a crash.